If a shopper types a huge quantity into the goods-detail popup, larger than fits in an int, and taps confirm while the keyboard is still up, buy-now and add-to-cart do not use the stock as the quantity. Hiding the keyboard already caps an over-stock quantity at the stock. Confirming should do the same, so both paths end up with the same count.

In CustomPopupWindow's confirm handler, once a spec is chosen, the code goes straight to the flag branch. Flag 0 adds to the cart and any other value opens the order screen, both using whatever text is in etwb_goods_detail_popup_win. The stock cap probably runs only when the keyboard hides. So text like "99999999999", confirmed with the keyboard still up, reaches a path that cannot parse it as an int. I want to check this before confirm branches: if the field is non-empty and not a valid int, set it to pmsProduct.getStock(). That matches the existing keyboard-hide behaviour without copying the whole clamp. An empty field stays as it is, and so does any in-range number, which the existing logic still handles.

The test opens product 6, which has one spec and stock 35. For both the buy button and the add-to-cart button it types the oversized text and confirms. It then checks three things: the started order activity's OrderGoodsBean count is 35, the cart toast appears, and the server cart's goodCount is 35.